The safe box's progress listener no longer fits the page it reports to. The page now exposes its loader as a data adapter and its host as a gallery context, and its title bar restores click listeners instead of resetting the title. As a result, finishing a delete or an edit in the safe box does not refresh the view or leave selection mode the way it should.

SafeBoxProgressListener acts when an action ends, based on the suffix of the action type. On "DELETE" it hides the tools bar, sets mode 2, reloads the grid and shows the delete-complete toast. On "EDIT", and only if selection is active, it hides the tools bar, resets the title, leaves selection mode, updates the title and sets mode 2. Right now it goes through page.dataLoader, page.activity and titleBar.resetTitle. SafeBoxPage instead keeps an AlbumDataAdapter in dataAdapter, a galleryContext, and a TopMenu titleBar. The album listener and the menu click listener are already moving to these names.

I'll point the reload at dataAdapter, build the toast from galleryContext, and call restoreClickListeners where the title used to be reset. The branch logic stays as it is. I still need to check that TopMenu really provides restoreClickListeners and that galleryContext can be cast to Context. A test should show that a delete reloads the data and shows the toast, and that an edit in selection mode leaves selection mode and puts the page back in mode 2.